Several home-menu tests each carry their own copy of "tap this view like a user would, then grab the activity it started". The copies disagree on what counts as tappable and where to read the started intent. I want one shared way to do this, so the tests behave the same and stay short.

In this price-and-sort test, and in the rentals test, the code starts from the menu view and climbs parents until it finds one where isClickable is true. It calls performClick on that view, then reads shadowOf(main).getNextStartedActivity(). The school list test works differently. Its private click helper climbs until hasOnClickListeners is true, and it reads the next intent from the application's shadow instead of the activity's. These are two inconsistent ideas of both "the nearest clickable ancestor" and "where the started intent lands". Copying the loop into every new test will only spread that inconsistency.

I'll put a single helper on SignedInUser, next to the existing withText and waitFor. It takes the view, performs the tap and returns the next started Intent. Each call site then becomes one line. This test no longer needs the shadowOf import, and XXListActivityTest drops its private click helper and its RuntimeEnvironment import. In the helper I have to pick one ancestor rule and one intent source that still work for both the menu items and the school rows. I also need to decide what happens when no ancestor takes the click, because the climb should not run past the view tree. The existing assertions on the target component class and the schoolId extra already show whether the tap reached the right activity.